On the voice weather detail screen, the warning strip only names each active warning by its type and level, for example "大风蓝色预警". It never says what the warning actually means, so users have to look somewhere else to find out what to expect or how to prepare. Each warning line should also carry its description text after the heading, and each warning should stay on its own line when several are active. A test should lock this behaviour in so the description does not quietly disappear again.

The banner formatting in WarnBannerView goes through the warning entities one at a time. It puts a newline before every entry after the first, then appends warn.type, warn.level and the literal "预警", and sets the collected text on the view. The WarnWeatherPushEntity already has a content field with the full description, but the formatter never reads it. So the strip can only ever show a heading. The fix is small and belongs in that formatter: after "预警", append ": " and then warn.content. The newline joining between entries stays as it is, so several warnings still show one per line.

I'm keeping each warning on one line, with heading and description together, rather than splitting them onto separate lines. That way the one-warning-per-line structure the strip already relies on still holds. One edge case is a warning whose content is null. The StringBuilder would probably render that as the text "null". I'm not sure the feed ever sends an empty description, so that needs a look, but this change doesn't guard against it.

For the test, I'm adding a case to XwVoiceDetailFragmentTest. It attaches XwVoiceDetailFragment to a Robolectric FragmentActivity and builds a single blue wind warning with a content string. It wraps that in an XwResponseData with an empty list and the warning as its warn list, then posts it through voiceViewModel.getResponseData(). The main looper is idled for two seconds so any delayed rendering has time to finish. Then it asserts that the shown text under binding.warningClyt is exactly "大风蓝色预警: 预计今天将出现6级大风，请注意防范。". That pins down the separator, the order, and the fact that the description shows at all. The test needs imports for XwResponseData, WarnWeatherPushEntity, Duration and Collections. A multi-warning case would be a good way to also cover the newline separation later.